In IpcamWifiListActivity, the loop that matches a camera by the last six characters of its MAC address keeps that suffix in a variable called `s`. The name says nothing, and the debug log prints it as "s:", which is hard to read. The variable and its log label should say what the value is, and behaviour should stay the same.

The loop walks the responses and skips any whose `deviceMac` is shorter than six characters. For the rest it takes the substring from `deviceMac.length()-6` to the end and logs it next to `resp.getName()`, `resp.getIpcammac()` and `lastSixMac`. If the suffix equals `lastSixMac`, it returns `resp.getName()`. The only problem is readability: `s` hides that this value is the MAC tail being compared, and the log label "s:" hides it too. I'm renaming it to `macTail` so the name matches `lastSixMac`. A fuller refactor, such as a helper method or `endsWith`, would touch more than needed, so I'm not doing that. Grouplist gets the same kind of rename, `flag` to `editedDeviceGrouped`.

The length guard, the substring bounds and the `equals` comparison stay exactly as they are, so matching does not change. The one visible difference is the log text, which now reads "macTail:" instead of "s:". Anything that searches logs for the old label probably needs a look. A test could check that a MAC ending in `lastSixMac` still returns the name, and that one with fewer than six characters is still skipped.